The code still reads the XMPP connection's ID through the old connection-ID accessor. After the Smack library upgrade that accessor no longer exists, so the project fails to build. Login and queue-joining must keep passing the session's stream ID so the vchat flow keeps working.

Right now, the login runnable in AxIMAndroidAPI calls sendPacketManager.login with getConnection().getConnectionID(), the "123\u0003100" password string and the resource. The queue runnable passes the same ID to joinQueue along with question_ex, customer_info, username and work_group. The newer Smack API exposes this value as getStreamId() on XMPPConnection, so both call sites stop compiling. In that library the listener callback also becomes authenticated(XMPPConnection, boolean resumed). That signature change has to land in ConnectionLis at the same time, and its connected log needs to switch to getStreamId() as well.

The fix is a straight rename to getStreamId(). It is the same server-assigned stream identifier, so login and joinQueue should probably still get an equivalent value. The surrounding null checks on sendPacketManager and its connection stay as they are. Other getConnectionID() callers across the project still need a search. A test should check that login and joinQueue receive the connection's stream ID.